EventBus's public API for subscribing and unsubscribing is named `listen(EventListener, String)` and `unlisten(EventListener)`. These names read oddly next to `fire` and don't match the register/unregister wording people expect from an event bus. I'd like them renamed to `register` and `unregister`, with the same arguments and the same behaviour. Every caller, and all documentation that refers to them, should use the new names. A test should also confirm that a registered listener gets its tags on the main thread and stops getting them once unregistered.

Right now EventBus exposes three static entry points: `fire(String)`, `listen(EventListener, String)` and `unlisten(EventListener)`. Each looks up `Holder.instance`. Per the comment in `fire`, all three post their work to `eventHandler`, so the `listeners` map is only read and changed on that one thread, in posting order. `listen` returns early on a null listener. Its javadoc says an empty tag with no default tags registers nothing. The `Target2` docs say the delivery handler is fixed at registration time, and by default that is `sharedHandler`, the main handler from `UiThread`.

The need is purely about naming, so I'll rename `listen` to `register` and `unlisten` to `unregister` and leave their bodies alone. The class itself hints at a gentler route: keep the old methods as deprecated forwarders. I'd rather not, because that doubles the public surface of a small API, and the old names would keep showing up in the javadoc links. A clean rename is simpler, provided every call site moves at the same time.

The rename reaches further than the two signatures. Several `{@link #listen(...)}` and `{@link #unlisten(...)}` references would break javadoc if left in place. They sit in the class doc and in the docs for `eventHandler`, `sharedHandler` and `defaultTags`, and the ordering comment inside `fire` names the old methods too. The `Target2` comment also says "when listen is called", which needs the new wording. Outside this class, every caller in the project probably uses the old names and needs a look. The compiler will flag them, since no forwarders remain. The edge cases (null listener, empty tag with no default tags, and `unregister` running after earlier posts on the event thread) should behave exactly as before, because only names change.

A Robolectric test should pin down the observable contract under the new names. First it registers a listener for one tag, then fires a different tag and the registered one, and checks that only the registered tag arrives. The listener should assert it runs on the main looper, since that is where `sharedHandler` delivers. Delivery crosses the event thread and then the main looper, so the test has to poll with short sleeps and idle the main looper until the expected count arrives. After that it unregisters, fires again, idles once more, and asserts that nothing new was received. This relies on the ordering of posts to `eventHandler`.